The approvals list adapter, like several other screens, resolves its row background colours through an unclear helper, `h_2`, imported from package `E`, rather than the standard AndroidX compat API. We want every colour and drawable lookup to use the supported AndroidX call. Rows must look the same as now: light gray for previous-approval and approved or waiting entries, light blue for selected ones.

In `MelroRoListAdapter`, the row background is set through `h_2.getColor(mAct!!, ...)` in three branches. Rows from previous approvals get `ColorIds.lightgray3`. So do entries whose approval status is approved, or waiting and already approved by the current approver; there is a further status condition in that `else if` that I still need to read. Selected entries get `ColorIds.new_brand_lightblue`. The helper takes a context and a colour id and returns an int, the same shape as `ContextCompat.getColor`. I can therefore switch the import to `androidx.core.content.ContextCompat` and rename the call sites, leaving the arguments, the `mAct!!` assertion and the branch logic alone. I prefer this to calling `mAct!!.getColor` directly, because the compat call works across API levels and matches how the other files are converted.

The same swap has to happen everywhere `h_2` is used. That includes `getDrawable` call sites, which map to `ContextCompat.getDrawable`, and Java files that use the fully qualified `E.h_2`. I'll search the project for leftover references so the import can go away entirely. There is no behaviour change to test. A check that each branch's background colour still matches the expected resource would cover the swap.